Every HTTP test in the subsidy project sets up its own full application context and MockMvc, and each one will also need database cleanup and a way to call /api routes as a logged-in user. Test setup should be shared in one place so new API tests stay short and consistent.

Right now ApplicationStartTest carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires a private MockMvc. That works for a single test. But the API tests I am about to write need the same context plus more: JdbcTemplates over the subsidyDataSource and jznyDataSource, both JedisService beans, a way to empty tables in both databases, and a way to add the userId and tokenId headers and head.userId after storing the token the way /api/login does. Copying all that into each test class invites drift. So I am moving the annotations and fields into an abstract base class, ApiTestSupport, and having ApplicationStartTest extend it.

The test body stays as it is, since mockMvc is still reachable as a protected field. All the test classes using that base would then share the same context configuration, which probably lets Spring reuse the cached context across them. ApplicationStartTest no longer needs its own Spring imports. The startsWithApiDocs check should keep passing unchanged. That shows the inherited setup really starts the application.